The parent fragment component still lists the old detail-fragment injector among its subcomponents, so the fragment it serves is not wired through its current injection component. The parent should expose the fragment's component instead, so that Dagger builds the object graph correctly and the fragment gets its dependencies again.

The abstract FragmentComponent declares a long set of child components and injectors for screens such as ingredients, nutrition info, warranty, delivery/returns, recipe details and recipe lists. One entry, fragmentdetail.FragmentDetailInjector, points at the detail fragment's old injector. That fragment is now meant to be served by app.fragment.FragmentComponent, so the parent has to list that component in its place. If the parent keeps naming the old injector, the graph either fails to compile or wires the wrong bindings.

I am swapping only that one entry and leaving its position and the other subcomponents unchanged. It is odd that the new child shares the simple name FragmentComponent with the parent, so I will keep the package-qualified reference to avoid any clash. I still need to check that the new component exists, carries the right scope and has a factory or builder that Dagger accepts as a subcomponent. I also need to confirm that nothing else still references FragmentDetailInjector. A build that generates the Dagger graph, and a check that the fragment actually receives its injected fields, should confirm the fix.